Several names in the crash utility class say something different from what they hold. The public helper `getVersionDir` builds a subfolder named after the current process, not the app version. In the storage-percentage helpers, a variable called `blockSize` actually holds the total block count, and a comment has to explain that. The list returned by `getRunningAppProcesses` is called `pids`. Readers are misled, and anyone looking for a per-version folder will find the wrong thing. The names should match their meaning, with the directory helper called `getProcessDir`. Behaviour must stay exactly the same.

The class has three names that mislead. `getVersionDir(File type)` is public and static. Its own doc comment says the subfolder is named after the sanitized current process name. Its body calls `CrashUtils.getProcessName(CrashConfig.appContext)` and passes the result through `sanitizeFileName`, and a Chinese inline comment on that line also says "process name". The log-directory helper carries a comment saying it creates a folder named for the current process. Nothing in the method involves a version. The name probably dates from an earlier layout, but the reason is unclear and does not matter. The crash-folder code and the logs helper call it, so the process-per-tree layout is real and only the label is wrong.

The two storage helpers are worse because they invite a real error. Both branches store `stat.getBlockCount()` or `getBlockCountLong()` in a local named `blockSize` and then divide available blocks by it to get a percentage. The arithmetic is correct only because the value really is a count. A reader who trusts the name might "fix" it with `getBlockSize()` and break the percentage. One comment even has to explain that blockSize holds the block count. The third name, `pids`, holds `RunningAppProcessInfo` objects, not integers, and the loop compares `info.pid` against the real `pid`, so the plural name suggests the wrong type.

I want renames only. I could keep `getVersionDir` as a deprecated alias that forwards to the new method, or just fix its comment. But a doc comment that contradicts the method name is the kind of mismatch I am trying to remove. There is no version directory anywhere to keep a name for, so I rename it to `getProcessDir` outright. For the locals, `blockCount` and `processes` say exactly what they hold. With the correct name, the explanatory sentence in the first storage helper is no longer needed, so I trim that comment and keep the useful part about a zero count giving NaN or infinity, which the int cast turns into 0 or `Integer.MAX_VALUE`.

The edge cases all stay as they are because no expression changes. Division by a zero block count still yields the same cast results. The `Throwable` catch still returns -1, and the API-level split at `JELLY_BEAN_MR2` is untouched. In the process lookup, a null list still skips to the /proc fallback, and a missing match still falls through. The crash folder still uses one-second names with the `_1`, `_2` suffixes for collisions, now under `getProcessDir(getTypeDir(type))`, which resolves to the same path as before.

Since `getVersionDir` is public, renaming it breaks any caller outside this class. Inside the class I update both call sites, the crash-folder creation and the logs directory. I still need to search the whole project, plus any consumers of this library, for other references. If there are outside users I cannot update, a deprecated forwarding method would be the fallback, but I would add one only if a search shows it is needed.

Tests should pin down that nothing behaves differently. The directory from `getProcessDir` on a given type folder should equal that folder plus the sanitized process name, and it should exist after the call. The logs directory should resolve to the same path it did before. For the storage helpers, checking that the result stays between 0 and 100 on a normal volume, and that a bad path still returns -1, is enough to show the renamed arithmetic is unchanged.